SVG bubbles whose markup has an element with id "background", "border" or "fillborder" but no style block do not render. When a background pattern or border colour is configured, BitmapCache tries to inject CSS before a closing style tag that is not there, and the load fails. Such SVGs should draw with their own colours instead. Also, the shared cache of rasterized SVGs is used from more than one thread without guarding, which can corrupt it. Both problems affect how the reader's message bubbles appear.

Right now the SVG rasterizer reads the file into a string and, when a background pattern or border colour is configured and the string contains id="background", id="border" or id="fillborder", it inserts CSS at svgString.indexOf("</style>"). It never checks that the marker exists. When it is missing, indexOf returns -1 and the StringBuilder insert throws an out-of-bounds exception. So any SVG that uses those ids with inline attributes and no style block fails outright.

The fix I want is to add a "</style>" contains check to each of the three conditions. I also considered creating a style element when none exists. That changes how such SVGs look, and their authors chose inline colours, so skipping the injection and leaving the SVG as it is seems the better behaviour. The background-pattern branch probably also relies on the style marker further down, so it gets the same guard. I am also wrapping svgCache, a plain TreeMap shared across threads, in Collections.synchronizedMap. That stops concurrent puts from corrupting the tree. Any iteration over it would still need external locking, and I should check whether anything iterates it.

Alongside this, the Glide transformation ids now include border colour, size and corner radius, so differently styled transforms of the same picture are no longer conflated. The test should load an SVG with a background and border but no style block while a pattern and border colour are set. It should assert that the bitmap shows its own fill and stroke colours rather than failing. A separate test should check that two rounded transformations with different colours or radii each produce their own pixels.